The list state passed through the product-list screen is typed as `ResponseMeta`, a vague type that does not say it holds scroll position. Code should use Compose's `LazyListState` in its place, so scroll state is clearly typed and is saved and restored through the standard saver.

Today the `case 12` branch of `DispatchingLambda4`'s dispatch casts `this.first` to `ResponseMeta`, alongside a `SliderValueState`, a `SliderStyle` and a `CoroutineScope`. The same object is created in `ContentRenderer` through `rememberWithSaver` with `ResponseMeta.saver`. It then flows through `ParameterizedInvoker`, `ContentLambdaWrapper`, `ArgumentChain` and `ComposableLambda7`. `ContinuationLambda2`'s drag handler calls `canScrollForward()`/`canScrollBackward()` and reads `pendingScroll` on it. That is list-scroll state under an unclear name. Retyping it as `androidx.compose.foundation.lazy.LazyListState` everywhere it is created, stored or cast is the fix.

In this file I only need the import and the cast in case 12; the local name `responseMeta` can stay so the rest of the branch is untouched. Keeping a wrapper type would leave the mismatch in place. Every producer has to hand over a `LazyListState`, or this cast fails at runtime, so other casts and fields probably still need checking. A test should confirm the case-12 path runs with a real `LazyListState` and that scroll position survives state restoration.